The accept-request click handler calls helpers with unclear short names, such as h8.e_2.i, h8.e_2.y, L and fragment.M. That makes the click path hard to read and maintain. It should read in terms of the standard library calls it actually performs, and behaviour should stay unchanged.

On click, ButtonActionCallback currently takes the file id and checks the repository with Objects.requireNonNull. It then null-checks the token through h8.e_2.i and builds the auth header through h8.e_2.y("Bearer ", token). Next it sends acceptRequest through .L(...) with an ApiCallback, and observes the result on fragment.M() with a FileActionObserver. The names hide what happens. From usage, i is probably a non-null parameter check, y a string concatenation, L the asynchronous enqueue, and M the view lifecycle owner. Other files are being moved to Intrinsics, enqueue and getViewLifecycleOwner in the same way, so I map each call to that standard form and import kotlin.jvm.internal.Intrinsics.

The header must still be "Bearer " followed by the token. Each click should still get its own MutableLiveData and observer, so repeated clicks send separate requests. The observer must still be tied to the view lifecycle rather than the fragment's own lifecycle. A test should check three things: a null token still fails the parameter check, the header value is exact, and two clicks produce two calls.